The favorites list crashes when a saved entry has no type recorded, because binding the row fails. An entry without a type should still show up normally, with its thumbnail loaded from its stored path, just like any other non-audio entry.

In the row binding of FavoriteAdapter, I read videoFileData.type into fileType. The code then passes it through Intrinsics.checkNotNullExpressionValue, which throws when the value is null. After that it calls StringsKt.contains(fileType, "audio", false) to pick between the fixed bg_favorite_audio drawable and a Glide load of getFilePathSaveInDb(). So any favorite stored without a type brings down the whole list instead of rendering. I drop the non-null assertion and guard the audio check with a null test. A missing type then falls through to the else branch and loads the stored-path thumbnail. I treat an untyped entry as non-audio rather than defaulting to the audio picture. That matches the comment I'm updating, and it keeps the audio image only for entries that actually declare audio.

Other code that reads videoFileData.type still needs a look, because it probably makes the same non-null assumption. A test should bind a row whose type is null and check that it doesn't throw and that it requests the path-based thumbnail. It should also confirm that a type containing "audio" still gets the fixed background.